In SubChannelItemParser.parse, the five JSON arrays that feed the sub-channel filters are held in locals named array, array2, array3, array4 and array5. Nothing in those names says which one holds categories, areas, years, sort options or video types. A reader has to trace each assignment back to its source object to know which list a loop is building. That makes it easy to wire the wrong array into the wrong setter when a filter is added or changed. I want the locals named for what they hold. Behaviour and output must stay exactly the same.

Today parse builds a SubChannelType from up to five sources, each keyed by the channel key. The category array comes from cate under the "sub" field, the area array comes straight from area, and the year array straight from year. The sort array comes from "vrsvideo" for a fixed set of channel ids (66, 186, 221, 86, 169, 307, 298, 1001) and from "album" otherwise. The video-type array comes from videotype under "type". Each non-empty array is then turned into an ArrayList of SiftKVP and passed to setCateList, setAreaList, setYearList, setOrderList or setVedioTypeList. Every list except the sort list starts with an entry whose id is "0". The sort list also takes its label from "shortname" instead of "name".

The trouble is only in the names. array through array5 are positional, so the block that fills setOrderList reads as "array4" and the tie to sorting is lost. The five conversion loops look almost the same, so a swapped variable would compile and quietly fill the wrong filter.

I'll rename them to cateArray, areaArray, yearArray, orderArray and typeArray. I'm following the setter each one feeds and the existing Chinese comments, which mark the sections as category, area, year, sort and type. I'm choosing "orderArray" over something like "albumArray" because its content switches between "vrsvideo" and "album" depending on the channel. Only its role as the sort list is stable. Likewise "typeArray" follows setVedioTypeList and the "type" field. I'm keeping the misspelt setter name and leaving the shared loop body alone, because merging the near-duplicate loops into a helper is tempting but is a different change. The sort list's special rules (no leading "0" entry, "shortname" label) would have to be carried as parameters. That would make a pure rename harder to review.

Nothing else in the method changes. The null and length checks keep the same shape. The has/getJSONObject/getJSONArray calls keep the same keys. The channel-id list for "vrsvideo" stays exactly as it is. The order of checks and the setters called do not move. Every use of each old name has to be replaced, including inside the length bounds of each for loop and the getJSONObject calls in the loop bodies. One missed reference would either fail to compile or, worse, point at a neighbouring array if a similar name were still in scope. Since every old name disappears, the compiler will catch any leftover.

The same naming cleanup is happening elsewhere, and it helps to stay consistent with it. The base parser's helpers are taking key and index as parameter names in place of s. Other parsers and the application class are swapping item2, object1 and arg0-style names for descriptive ones. Here that means naming the local arrays for what they hold. The outer null checks on area and year stay as they are.

A test should pin down that output is unchanged. Feed a JSON payload with all five sources for a normal channel key and check each list. The category, area, year and type lists should have a leading id "0" entry followed by name/id pairs in order. The order list should have no leading entry and use the "shortname" labels. Add a case with a key from the "vrsvideo" set to confirm the order list comes from "vrsvideo", not "album". Finally, check that missing or empty arrays leave the matching list unset.